The connect screen does not let go of the announcement port when it is left. Its receive thread stays blocked waiting for a datagram, so the test harness has to send a dummy packet to free it. A port number beyond the int range also fails to parse instead of getting the usual out-of-range message. The screen should free the port on its own once destroyed, and any port that is not a number should be reported as out of range, with tests covering both.

Today the UDP receive thread binds a fresh DatagramSocket to 3498 on each pass and then blocks in receive() with no timeout. It only notices m_bExitUDPThread after a packet or an error. onDestroy sets that flag and then calls wait() on the thread object, which probably fails without holding the monitor, and the exception is swallowed. That is why ScreenTest's teardown sends an empty 136-byte packet to loopback port 3498. I'm giving receive() a one-second timeout and replacing wait() with join(), so destroy really waits for the thread to see the flag, close its socket and end. With that in place the workaround packet and its imports can go. Port parsing uses Integer.parseInt, which throws for "4294967296". Catching NumberFormatException and treating the value as -1 sends it into the existing check that accepts only 1000 to 65535, so it gets the same dialog as "999" or "65536".

In the discovery test I'll open the screen through open() and keep the ActivityController. After the tapped connection, I'll pause, stop and destroy the activity, then bind a new DatagramSocket on 3498 and close it. That bind succeeds only if the screen has actually let go of the port. I'll also add "4294967296" to the list of mistakes in the rejection test.